When an alarm starts or ends on an account that is being checked in the background, the user is told nothing, because the start and end notification handlers do nothing yet. The user should get a visible message naming the client and the alarm or the new state. Without it, alarms go unnoticed.

Right now _notification_debut and _notification_fin only return an empty string. Whatever code detects an alarm starting or ending for the account at _index_notification reaches them and nothing happens. The data needed is probably already set when they are called. _list_clients gives the client name for _index_notification. _num_alarme and _etat_pac are numeric strings that index _list_etat_pac for the text. I'll confirm where those globals are filled before relying on them.

The simplest fix is an asynchronous message box via _xui.MsgboxAsync. It shows "client : state text" with the app's title, "i-regul", and doesn't block the checking loop. One risk: if _num_alarme or _etat_pac is empty or outside _list_etat_pac, parsing or Get will throw. A test should start an alarm and then end it on a checked account. It should use the dialog helper to find the open dialog and check that it names the client and the matching state text.